The request-building code uses explicit casts where they are not needed, and similar redundant casts appear in several list adapters. Please remove them so the lint or compiler warnings go away, without changing the request strings that are built for either format.

In RequestParams the raw fields are joined in one of two ways. When timeout is 888, each element of rawParams is wrapped in parentheses and the result is placed inside braces after the timeout and prefix. Otherwise each element is joined with a leading '|'. Both loops cast rawParams.elementAt(i) to String before concatenating it. Since string concatenation already converts its operand, the cast only adds something if the element is not a String. rawParams is probably a Vector<String>, so the cast does nothing and is flagged. The adapters cast inflate results to LinearLayout and then assign them to View variables, and those casts should go in the same cleanup.

If rawParams were a raw Vector holding a non-String, removing the cast would replace a ClassCastException with toString(). I should check how rawParams is declared and filled. A null element gives "null" with or without the cast. Tests should confirm that both output formats are unchanged for the same input.